The wallpaper detail screen, like several other screens, overrides lifecycle hooks under its own names (a status-bar hook, a data-setup hook, and a hook that supplies the screen's items) that do not match the hooks the shared base activity declares and calls from its creation step. Because these names differ from one screen to the next, the overrides don't line up with the base, and the base never runs them. Every screen should plug into the same base hooks so that its status bar, its presenters and its one-time setup run reliably, and in the right order, when the screen opens.

Right now WallPagerDetailActivity overrides applyStatusBar, initData and setItems(List<ItemProvider>). The base activity now declares one set of hooks: addPresenters(List<BasePresenter>), initImmersionBar and initViews. Its onCreate sets the layout, binds views, registers with EventBus when the screen has handlers, calls addPresenters, attaches each presenter, then calls initImmersionBar and finally initViews. Since the @Override methods on this screen do not match those names, they can't override anything. The other screens drift too, some sharing names: fillAdapterItems, initPresenters, initView.

One option is to give the base aliases or bridging methods for every variant, but that keeps the inconsistency and hides which hook really runs. I'd rather rename each screen's methods to the base's names and change the parameter type from ItemProvider to BasePresenter, so the base's loop can attach them. The bodies stay as they are. WallpaperItem and the ad loader are still added to the list, the immersion bar setup is unchanged, and intent reading, including the misspelled "positon" key, keeps the same behaviour. The comments that mention initData or setItems also need updating: the startActivity note about extra keys, the note that wallpaperItem is assigned before setup, and the note that IFMI.sCIF is reset on RESULT_OK and during setup.

The ordering matters most. initViews calls wallpaperItem.load(), and wallpaperItem is assigned only in addPresenters. The base runs addPresenters before initViews, so this holds, but a test should pin it down: opening the detail screen should load the wallpaper without a NullPointerException, and the presenters should be attached before initViews runs. I'd also check that the status-bar hook runs once, before setup. Other users of ItemProvider probably need a look too, along with the other screens that aren't updated alongside this one, so that none of them still overrides a hook name the base no longer has.